The circle info feed adapter talks to Glide and to the GSY video player through short, unclear names (types like `g_2`, `m`, `a_2`, `b_2` and calls like `f`, `h`, `b`, `a`) instead of the libraries' documented API. Nobody can tell what each call does, and the code probably won't build against the libraries as published. It should use the libraries' real public names for image options, request loading, the video option builder, the playback callback and muting. Feed behaviour must stay exactly the same: placeholders, cropping, mute handling and the fullscreen title. The sibling feed adapters need the same cleanup.

Right now the adapter keeps four image option objects and a request manager typed as `g_2` and `m`. It builds them with chains like `f(...).h(...).m()` and, for the level badge, `f(...).h(...).t()`. It gets the request manager from `com.bumptech.glide.d_2.c(context)`, and every image load reads `b(url).a(options).a(view)`. On the video side it types the builder as `a_2`. It subclasses `b_2` for the all-in-one callback, overriding `a`, `b` and `c`, and it toggles sound through `com.shuyu.gsyvideoplayer.d_2.a().b(bool)`. None of these names tell me what happens. The real names they stand for are Glide's `RequestOptions` and `RequestManager`, and GSY's `GSYVideoOptionBuilder` and `GSYSampleCallBack`.

I want to move everything to the libraries' public names and change nothing else. Glide's own names are `placeholder`, `error`, `centerCrop`, `dontAnimate`, `Glide.with`, `load`, `apply` and `into`. GSY's are `GSYVideoOptionBuilder` and `GSYSampleCallBack`, plus `GSYVideoManager.instance().setNeedMute`. The mapping follows from how each call is used. The first option call takes the placeholder drawable and the second takes the error drawable, both with the same resource id. The trailing `m()` on the head, home and cover options is the crop, and the trailing `t()` on the level options is the no-animation setting. In a load chain, `a` with options is `apply` and `a` with a view is `into`.

The callback needs the most care. The override that applies the stored mute preference and swaps the silence icon is `onPrepared`. The one that only calls super is `onQuitFullscreen`. The one that casts `objects[0]` to a String and sets it as the title is `onEnterFullscreen`. If I swapped the two fullscreen hooks, the title would be written when the player leaves fullscreen, on the wrong view. I also keep the existing behaviour where the cast assumes the first extra argument is a String. Changing that is outside this cleanup.

I am not restructuring anything while renaming. The one-to-five-plus image branches repeat a lot of load calls, and `bindBaseInfo` builds a fresh `Glide.with(context)` for the level badge instead of reusing `requestManager`. Both could be tidied, but folding either into this rename would make behaviour drift hard to review. So the level badge keeps its own `Glide.with` call, and the branch structure stays as it is. That includes hiding `coverNumText` in the four-image branch and showing it for five or more.

The same renames have to land in the other feed adapters that use these libraries. `UseCollectListAdapter`, `CircleHomePageAdapter` and `SearchSynthesizeDynamicAdapter` carry the same option chains, request manager fields and video builder. Probably more adapters do too, and they need a search for the remaining short names. I keep the same method-to-name mapping everywhere so the options stay consistent across screens. The imports in this file change to `RequestManager`, `RequestOptions`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`, and the fully qualified references to the managers switch to `Glide` and `GSYVideoManager`.

For verification, the useful checks are behavioural. Avatars, posts and video covers should show `head_portrait` or `home_portrait` while loading and on failure, and be centre-cropped. The level badge should show `level_1` as placeholder and error, and load without animation. When a video is prepared, the mute state and icon should follow `prefs.isVideoMute()`. Tapping the mute control should flip both the preference and the player. Entering fullscreen should set the title from the first extra argument. Also, a recycled row should show or hide the overflow count correctly when going from five-plus images to four.